The ItemEditor methods that give an item to a player (setPlayer, setPlayerInHand, setPlayerInOffHand, addPlayer) return false and do nothing for an ordinary player. They should place the item and return true for any real player. They should return false only when no player is given.

Each of these four methods guards on player.isEmpty() before touching the inventory. That check does not mean "no player". On a Bukkit entity, isEmpty() reports whether the entity has no passengers. A normal player carrying nobody is therefore "empty". The guard takes the false branch and the item is never set or added. Only a player with a passenger would get the item. Meanwhile a null player is not caught at all: calling isEmpty() on it throws a NullPointerException.

What the guard is clearly meant to catch is a missing player, so I'm replacing it with a plain null check in all four places. That keeps the boolean contract: false when there is nothing to act on, true after the inventory call. I'm not dropping the guard, and I'm not switching to Objects.requireNonNull, because callers probably rely on a false return rather than an exception. Tests should pin down two things. A player with no passengers gets the item in the given slot, main hand, off hand or added, and the method returns true. Passing null returns false without throwing.